SolutionPresenter still drives the two-variable result screen through the presenter's old display API: getDisplay(), setInput and setOutput. The other result handlers, such as the system and multi-root handlers, and the fragments now use the renamed presenter and display methods. This one file is left behind and no longer matches them. Bring it in line so that two-variable solving shows the same things as before: "No Solution", "Infinite Solution", "x=" with the first root, and "y=" with the second root.

Right now each branch of the handler calls presenter.getDisplay(). It hides the input and puts either an empty list or a label into the input line with setInput. It then calls setOutput with either a message token or the root. The sibling handlers, SystemResultHandler and MultiResultHandler, now go through presenter.display(). They write the label line with setHistory and render roots with showResult. SystemResultHandler sends its no-solution and infinite-solution messages to showLegacyItems. This handler has to follow the same split, or it will stop matching the renamed display interface.

The mapping is direct. getDisplay() becomes display(). setInput becomes setHistory. The output call splits by what is being shown. Plain message lists ("No Solution", "Infinite Solution") go to showLegacyItems, the way the system handler does it. FormatResult roots go to showResult. I could keep a single method for both kinds of output, but the rest of the code already separates legacy token lists from results, so I'll do the same.

Behaviour in each branch stays the same. setSolution(null) still runs in the no-root and infinite branches, and the first or second root is still stored for indices 0 and 1. The message strings stay hard-coded here. The system handler reads them from resources through getCalculatorContext, but changing that is out of scope. Any other callers of the old display methods probably still need a look. A test should check, for each index, which text ends up on the history line, that the message or root goes through the right display call, and what setSolution receives.